Converting from an InputStream in the ooxml filter sometimes truncates documents or rejects valid ones as empty. This happens because it trusts available() and reads only once. It should convert the complete stream contents, and report empty input (-13) only when the stream really holds no bytes.

Right now the stream overload checks `inputStream.available()` and throws -13 when it returns zero. Otherwise it allocates a buffer of that size and calls `read` once. Both steps are wrong for network, piped or wrapped streams. `available()` is only an estimate and may return 0 when data exists, and a single `read` can fill less than the buffer. So valid input is rejected, or a partly filled, zero-padded buffer reaches `convertBytes`. The existing comment even admits this.

I'll read the whole stream with `SnbdUtil.getBytes`. I probably need to confirm it loops until EOF and what it returns on failure, since I only treat a non-null, zero-length result as empty. A null result would still go to `convertBytes`, so that path needs a look. The null-stream check that gives -2 stays as it is. Tests should feed a stream whose `available()` returns 0 but holds data. They should also cover a stream that returns short reads, and check that the full bytes convert. A truly empty stream should still yield -13.